When the privacy policy or terms link is tapped on the About screen, the screen that hands the link to a browser stays open behind it. Pressing Back then lands on an empty, layoutless activity rather than About. These link screens should close once they have passed the link on.

Right now PolicyActivity and TermsActivity each start an ACTION_VIEW intent for their link in onCreate and then do nothing more. They set no layout, so they stay on the back stack as blank screens. TermsActivity's doc comment even says it does not finish itself. The fix is to call finish() right after startActivity in both, and to update both comments to say they close. I could make them translucent or use a no-history flag in the manifest, but that is more indirect. An explicit finish() keeps the behaviour in the code next to the launch.

In AboutLinksTest, the follow helper already builds our own activity from the started intent and returns whatever that activity launched next. I want the test to pin down the closing as well. So I keep the built activity in a local, assert with assertTrue that isFinishing() is true, and only then read its next started activity. That gives every link test routed through one of our screens the new check. Intents with no component are external and stay unchanged.